Several screens import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups go through ResourceIds.id, while strings, drawables and layouts go through R. Both names point to the same class, so a reader has to check that before trusting either, and nearby code mixes the two names with no reason. The request is to have every screen refer to resources through a single name, the usual R, and to drop the duplicate alias. Behaviour must not change.

In this fragment, com.ixvarex.user.R is imported plainly and again under the alias ResourceIds. Every findViewById call uses ResourceIds.id: tvFilterTitle, etSearchMedicine and rvItems. The string lookup for select_manufacturer goes through R.string. Because the alias and R are the same class, the two spellings resolve to identical constants. The split is only noise, and it suggests a difference that does not exist. The same pattern appears in the activities that change alongside this one, namely the lab category list, the chat list and the chemist gallery. There may be other screens I still need to search for.

Another way out would be to standardise on ResourceIds everywhere. But R is the name the Android toolchain and every other reference already use, and other modules and generated code expect it. Keeping the plain import and deleting the alias is the smallest edit. So I rewrite each ResourceIds.id.x as R.id.x and then remove the alias import. Once the import is gone, the compiler rejects any ResourceIds reference I missed, which makes it a reliable check. A project-wide search for "R as ResourceIds" should find the remaining files.

I leave everything else alone. Each use still calls requireView() anew, and that throws if the view is not attached. setAdapter() still runs before the text watcher is attached, and the comments about that ordering and about the shared list instance still hold as written. This is not the place to cache views or switch to view binding. That would change lifecycle behaviour, and this cleanup is meant to be behaviour-neutral. One point to watch is that any file which imported only the alias, without a plain R import, would need the plain import added. In the files I am touching, R is already imported, so deleting the alias is enough.

No new test is needed beyond a clean build. The compile is the real check, because any leftover ResourceIds reference fails it. After that, opening the manufacturer filter should still show the "select manufacturer" title, the search field with its drawable, and the divided list, and filtering by typed text should still work.